Saving the ticket settings fails outright when one of the red or yellow deadline or escalation warning thresholds is left blank. A blank field should count as 0, meaning that warning is disabled, the same as typing 0. Two other problems in this settings code need fixing too. Clearing the HDS URL field is not reliably written through to the HDS database settings. Checking a logo given as an http(s) URL leaves the connection open every time validation runs. All three make the configuration dialog unreliable for administrators.

In the ticket-settings branch of validation, the code parses the four warning thresholds with Double.valueOf on whatever settings.getValue returns. The comment says a threshold of 0 means disabled and that the range check only runs when at least one threshold is set. A user who clears a field sends an empty string, though, not "0". Double.valueOf throws a NumberFormatException on an empty string, so validation breaks instead of treating the field as disabled. The same parse also computes minForYellowDeadline and minForYellowEscalation from the red value, so a blank red field fails there as well.

I want one small private helper that maps a blank or whitespace-only value to 0 and otherwise delegates to Double.valueOf. I will use it at all six parse sites: the two conditions and the two minimum computations, once for deadlines and once for escalations. A shared helper keeps the "blank means 0" rule in one place. The other option is to normalise the values before they reach this branch, but that would spread the rule across code I don't want to touch here. The validator.validateUnitNumberRange calls still get the raw string, so if only red is blank and yellow is set, the range check still reports the blank red value through the validator. It will no longer crash. A null value would still fail inside the helper on trim(). Whether getValue can return null for these keys needs a look, and I am not widening the change for that.

The HDS database settings are copied from form fields prefixed with "HDS". A key is copied when its value is non-null, with a special case for URL: URL is copied even when its value is null, as long as the "HDSURL" entry exists. That check currently calls contains on settings.getValues(). Whatever type that is, the intent is clearly "the key HDSURL is present". A contains method on a map-like type probably checks values, not keys, so the special case almost never fires. Switching to containsKey matches the intent. With that, an explicitly cleared URL reaches setDbConfigInfoValueForKey with null and is reset on hds, instead of being silently skipped. Other keys keep the non-null rule.

For the logo check, the code opens an HttpURLConnection, reads the response code and drops the connection. Nothing releases it, so each validation run can leave a socket or connection-pool entry behind. I will hold the connection in a local, read the response code inside a try, and call disconnect in a finally. The message for a non-200 status and the IOException handling around it stay as they are. That means a failure in getResponseCode still reports e.getMessage() on the LOGO_FILE key.

No other files need to change. The helper is private, and the behaviour only widens to accept blank input where it used to throw.

Tests should check the following. Ticket settings with all four thresholds blank validate without an exception and produce no range messages, the same as all zeros. A blank red threshold with a non-zero yellow threshold produces a validator message instead of an exception. Settings whose values contain the HDSURL key with a null value cause the URL on hds to be set to null. For the logo, a test against a local stub server returning a non-200 status should still yield the CannotConnect message. Checking that disconnect is called probably needs a mocked connection.